The ad-loading method in DropDownAdapter has oddly named parameters, publisherId1 and adUnitsid, that don't say clearly what they hold and don't follow normal Java naming. Readers of the code and callers should see meaningful names for the publisher ID and the ad unit ID.

Right now loadGoogleAd takes publisherId1 and adUnitsid. It builds a BANNER AdView, sets its ad unit ID from adUnitsid, swaps it into the given LinearLayout, initialises MobileAds with publisherId1 and loads a request. The trailing "1" and the lowercase "sid" make it unclear what these values are, and the names clash with the method's own doc comment, which talks about the ad unit ID and the publisher ID. I'm renaming them to publisherId and adUnitId and updating the two places each is used, setAdUnitId and MobileAds.initialize.

Parameter names are not part of a Java method's signature, so callers don't need to change. I'll still grep for callers to be sure the argument order stays publisher first, then ad unit. Since behaviour is unchanged, no new test is needed. Existing tests, if any, should still pass, and a compile check is enough.